AccessibleMessageFragment still toggles the main activity's bottom navigation and toolbar by assigning visibility properties. It should use the activity's explicit methods for showing and hiding them. The modal must still hide both bars while it is showing and restore them when it stops.

Right now onStart sets isBottomNavVisible and isToolbarVisible to false through getMainActivity(), and onStop sets both back to true. getMainActivity() is a Fragment extension that returns activity as? MainActivity, so it yields null when the fragment is detached or hosted by another activity. The safe calls have to stay, because without a MainActivity host the calls should simply be skipped. I am switching to setBottomNavigationVisible and setToolbarVisible. The main activity probably wants every visibility change to go through one entry point, and keeping the old property assignments here would leave two ways of doing the same thing.

The behaviour should not change: both bars are hidden on start and shown on stop, in the same order. Other places that assign the old properties probably need the same update, and I still need to search for them. A test should check three things. After onStart both setters receive false. After onStop both receive true. A fragment without a MainActivity host goes through both callbacks without crashing.